The top bar's right icon in the category picker has no word on it, so users see an unlabeled button and can't tell that it confirms their choice. Other screens have the same problem. The category screen's right icon should read "Done", taken from the app's string resources.

Today SelectCategoryActivity sets the title and calls getTopBar().showRightButton(), but it gives the right icon no text. TopBarFragment's apply() pushes whatever rightIconText holds onto rightIcon. Nothing on this screen ever fills that field, so the icon shows up blank. The fragment already has setRightButtonText for the separate text button, but that sets a different view. I don't want to repurpose it. I'm giving the fragment a matching setter for the icon's word. Like its sibling, it resolves the string and calls apply(), so visibility and text stay in sync.

On this screen the fix is one call right after showRightButton(), using R.string.bc_top_bar_done_btn. That means importing the project R class alongside the existing StringResourceIds. The string resource probably still needs to be defined, and it's worth checking that showRightButton() doesn't reset the text afterwards. A UI test should assert that the right icon reads the Done string once the activity is created.